Caught exceptions across the app are reported through a crash-reporting helper whose name, `b_2.v` (with `b_2.z` for null pointers), says nothing about what it does. Call sites are hard to read and review. Every caller should use a clearly named helper instead, with unchanged behaviour.

In this class, the recommendation callback in ApiCallNewAstro catches JSONException, IOException and generic Exception separately. Each branch calls `b_2.v(e)` and then reports the `something_went_wrong` string through `mDequeueListener.getRecommendError`. The same `b_2.v` call appears in many other catch blocks across the app, in Java and Kotlin, either imported or fully qualified, and one place uses `b_2.z` for NullPointerException. The name is unclear, so a reader cannot tell that these calls record the exception. I am switching every caller to `SharedHelpers.recordException`, and the null-pointer case to `recordNullPointer`.

This is a rename only. The catch structure, the error string and the listener call stay exactly as they are, and only the import and the three calls change here. The helper class itself probably needs its methods renamed too. I still need to check that no caller anywhere keeps the old import, since a leftover will break the build. A test should confirm that each catch branch still reports the error to the listener.